The map control method named setOnGestureListener actually registers a callback for info-window clicks, not map gestures. Its name misleads anyone wiring up the overtime-details popup or cleanup code. Rename it so the name matches what it does, and update the fragment's callers to match.

In TrippingFragment I call mapControl?.setOnGestureListener twice. The first call passes a RefreshListener whose onRefresh opens the overtime details popup when orderDetail meets certain conditions, such as carUseType being 3 and partitionIndex being above 1. The second call, in the teardown path next to mapControl?.recycle(), replaces that listener with an empty one so the map no longer holds a reference to this fragment. The implementation in BaseMapFragment forwards the listener to aMap's setOnInfoWindowClickListener, and its own comment says it fires on info-window clicks, not gestures. So the SCMapControl interface name is simply wrong.

I'm going with a plain rename on the interface and every implementer, not adding a second method alongside the old one. Keeping a mislabeled alias would leave the confusion in place. Both call sites here have to switch to setOnInfoWindowClickListener. The empty-listener reset in teardown should stay, so the fragment is still released. Any other SCMapControl implementers or callers in the project still need a look, because the old name won't compile once it's gone. Behaviour shouldn't change. A test should confirm that clicking an info window still triggers onRefresh, and that the reset listener does nothing.